In ProblemListContract3 the roles are swapped. The interface named ProblemListPresenter extends BaseView, and ProblemListView extends BasePresenter2. The doc comment even states this wrong pairing. Anyone who implements or wires up the company-questions screen gets a view typed as a presenter and a presenter typed as a view. The names, the base types and the comment should all agree.

Right now ProblemListContract3.ProblemListPresenter extends BaseView and holds loadProblemList(String keyword) and showProblemList. ProblemListView extends BasePresenter2 and holds showProblemCount(int count). The class comment just describes that inversion instead of what the contract is for. Nearby contracts such as QuizUsersContract and AnswerDetailContract have the same swap, and they are being fixed the same way. So the cause is the naming, not the method sets. I'm keeping the method names, because implementers probably already call them. Renaming them is more churn than swapping the base types, although the names then read oddly. I'll use the doc comments to explain their meaning instead.

On ProblemListView, which extends BaseView, I'm adding showProblemList. I'm also adding loadProblemList, whose argument becomes a failure message. The presenter lifecycle hooks initPresenter, detachPresenter and unsubscribePresenter go on the view too. On ProblemListPresenter, which extends BasePresenter2, the lone method showProblemCount takes a company id and reads that company's questions. The class comment changes to describe the enterprise's questions.

Every class that implements or casts to these nested types has to be re-pointed, and that still needs a look. A compile check is the main test. A test should also confirm that a view implementing ProblemListView can be attached through attachView(BaseView).